A handful of helper behaviours misbehave on real data. GET parameters go into the URL as raw text, so a value such as "Rio Branco & Xapuri" breaks the query string. A failed avatar download, for example when the server is unreachable, throws after the background work ends instead of leaving the button untouched. I want query keys and values properly URL-encoded, and a failed avatar download to fail quietly. Tests should also cover two more cases: preparing the initial assets on an empty folder, and seeding a brand image from an asset folder that holds other files too.

Today RestHelper builds a GET URL by appending each entry of the map as key, "=", and value.toString(), joined by "&". Nothing is escaped. A value containing a space or an ampersand therefore produces a malformed request or splits into extra parameters. I will pass both key and value through Uri.encode. It turns a space into %20 and an ampersand into %26, which suits a query string and does not use the "+" form. The null-value behaviour, an NPE, stays as the comment describes.

The existing XML test needs adjusting to catch this. Its fake server echoes getQuery(), which is already decoded, so an encoded and an unencoded request would look the same. I will switch it to getRawQuery() and keep escaping "&" as "&amp;" so the attribute stays valid XML. I will add a "cidade" entry with a space and an ampersand. Because the map is a TreeMap, the expected order is fixed: cidade, pagina, uf. So I can assert the exact string "cidade=Rio%20Branco%20%26%20Xapuri&pagina=2&uf=AC".

Then the avatar path. In MobileGalleryWrapper the background step opens a stream to the URL. If that fails, the stream is probably null, yet the code still goes on to wrap it and decode it whenever the folder exists. onPostExecute then hands new File(result) to Picasso even when result is null, and that throws on the UI thread. I will guard both places. The background work only decodes when the stream opened, and the post-execute only loads when there is a result. A guard in just one place would leave the other to blow up.

Testing this takes some care, because the failure happens off the test thread and would otherwise go unnoticed. I will install a default uncaught-exception handler that collects throwables and restore the previous one in a finally block. I will point the download at a loopback port that refuses connections and queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR. Waiting on that task means the download's background step has finished. After a short sleep, TestApp.idle() should flush the main looper so onPostExecute runs. I will then assert that no errors were collected and that the ImageButton still has no drawable. Running it under the native graphics mode is probably needed so the Bitmap code behaves as it would on a device. The sleep is a little fragile, but the executor barrier does most of the ordering.

Two smaller cases also need pinning. In the expansion-files test, I will first call ExpansionFiles.criaAssetsIniciais on the temporary folder's root and check that the folder is still empty. That records that preparing the initial assets on that path creates nothing there, so nothing stray affects the OBB lookup that follows. Its exact internal behaviour still needs a look.

For ResourceSeed, I will add a second file, z.png, next to marca1.png in the fake APK's asset folder. The copied image must still read "imagem". That checks the seeding picks the file that belongs to the brand, not whichever entry comes last in the folder. I will need a couple of imports for these tests: AsyncTask, ImageButton, GraphicsMode, ArrayList and FutureTask.